Views implementing EventRenderer disagree on what the interface looks like. Some take `EventCallback<*>` in onEvent, others `Function1<*>` or `EventConsumer`. None declare a model type. The views should share one renderer contract with a declared model type and a single callback type, so components plug in consistently.

ViralBadgeView implements the raw EventRenderer and overrides `onEvent(event: EventCallback<*>)` with an empty body. Its render takes `Any?`, and per its comment, anything but a non-null Boolean throws. The sibling views are inconsistent: the library chips views override onEvent with `Function1<*>`, and the preview and loader views use `EventConsumer`. The interface is becoming generic in its model type and is settling on one non-generic `EventCallback` parameter, so every implementer has to follow.

Here I parameterise the interface as `EventRenderer<Any?>` to match the nullable `render(model: Any?)`. `EventRenderer<Any>` would not fit, because then the override signature would no longer match; views whose render takes a non-null `Any` use that form. onEvent stays a no-op, and the render logic does not change. Other implementers need the same edit, and some need an `EventCallback` import. A compile across all renderers is the main check. A render test should still pin down that true and false each set the badge correctly and that null throws.